The launcher-dump helper drives the main looper by hand after it builds and sets up the launch activity. That extra step is unneeded and ties the helper to a looper mode. I want the helper to build the activity, then print its title and view tree, with no manual looper handling.

Right now the code resolves the launch intent for the app's package and loads the activity class from it. It builds the activity with Robolectric.buildActivity(main, intent).setup().get(), then calls shadowOf(Looper.getMainLooper()).idle() before printing the title and walking android.R.id.content. The explicit idle is the only thing that needs the static Shadows import and android.os.Looper. Setting up through the ActivityController probably already runs the lifecycle far enough for the view hierarchy to exist. The manual idle also assumes the paused looper mode, which is a test-configuration matter the helper shouldn't care about.

I'm dropping the idle call and both imports it needed. I'm not keeping a conditional idle based on looper mode, because that just moves the same coupling elsewhere. One edge case: posted work that some activity schedules after onResume may no longer run before printing, so I still need to confirm that's acceptable. A check should confirm the title line and the view dump still print for the launcher activity.